The identification screen test skips the device details screen's real entry point. It reaches the identification screen by calling the navigation controller itself with arguments it builds. A broken identify button or a wrong argument wiring on the details screen would go unnoticed. The test should enter the identification flow the way a user does, by tapping the identify button.

Right now the test opens the laptop's details and waits until the details view model reports the device as unknown. It then calls program.navController.navigate with DeviceDetailFragmentDirections.actionDeviceDetailsToDeviceIdentification, passing program.boxId, a literal "pub" and the loaded details. That checks the identification screen, but it rebuilds the details screen's navigation arguments inside the test. So it can pass even if the identify_button on the details screen is hidden, unbound, or sends different arguments. I'd rather tap the button. Then the fragment's own click handler picks the action and the arguments, and the test covers that wiring.

After the details load, I call program.idle() before touching the view. The button's visibility or listener probably depends on the same state update, so the UI needs to settle first. Then I look up R.id.identify_button from program.fragment's view and call performClick. The existing wait for the "Portable-Tom" device name stays as it is, and it now also proves the tap actually navigated. Once the Directions import has no users, it goes.